The channelLogoFlavour variable on our generated GraphQL queries is typed as the list-ordering enum, ListOrder. HorizontalTvGuideQuery is one of them. The variable actually picks which variant of a channel logo image to fetch, so it should use the image-flavour input type. As it stands, callers pass a sort-order value for an image option. That is confusing and probably sends the server the wrong kind of value. Every query that takes channelLogoFlavour should use the correct type.

Today HorizontalTvGuideQuery imports api.input.ListOrder. Its constructor takes channelLogoFlavour as Input<ListOrder>, and the Variables class stores it the same way in its field and its constructor parameter. The name and purpose of the variable are about logo image flavour, not ordering, so the type looks like a mismatch. The fix is to retype it as Input<ImageFlavour> from api.input. I keep the Input wrapper and the argument order as they are, so callers change only the enum they pass. The not-null checks and the way an absent optional is represented stay the same. I'm not adding a conversion layer or an overload that takes ListOrder. That would keep the wrong type alive.

The same mistake appears in ChannelsQuery, LorbeRioQuery, CurrentEventQuery, ChannelGridQuery and EventDetailsQuery, so each gets the same import and type swap. Callers that build these queries still need a look. They will no longer compile while they pass ListOrder values. The code that writes channelLogoFlavour into the request variables probably also needs checking, to confirm it serializes the new enum's raw value correctly. A test should build the query with a defined flavour and assert that the variables map carries the expected image-flavour value under channelLogoFlavour. It should also cover an undefined Input, which should leave the key out.